Two utility classes in the common util package handle file-related helpers, FileUtils and FileUtils2. Callers have to know which one holds the URI-to-path and keyboard-hiding helpers. The split is confusing, so we want one utility class that every caller imports. Behaviour in the avatar crop, feedback image picking, image compression and activity pause paths must stay the same.

The crop result handling in UserInfoFragment turns cropOutputUri into a path through FileUtils2.getPathFromUri before uploadAvatar. FeedBackFragment and ImageCompressor resolve URIs through FileUtils2, and BaseActivity.onPause hides the keyboard through it. I am folding getPathFromUri and hideKeyboardForActivity into FileUtils, which already imports StoragePaths. Callers then import a single class, and FileUtils2 can go away. A thin forwarding class would keep the two names alive, so I am not doing that.

The merged getPathFromUri returns uri.getPath() for file or scheme-less URIs. For media documents on KitKat and later it queries by image id, and otherwise it reads the DATA column, returning null on any failure. uploadAvatar and ImageCompressor's new File(filePath) probably need a look for how they handle a null path. I still have to find any other FileUtils2 references before deleting it. Tests should cover file, media-document and plain content URIs, plus a null URI returning null.